The card adapter for VOD streams and series is written against base classes, helpers and image-loader calls whose names are unclear: a superclass Q_2, a holder type p0_2, methods c, n and l, a string helper m_2, and a loader chain of single-letter calls. Nobody can tell which adapter contract it fulfils, how titles are trimmed, or how icons are fitted and cropped, so it is risky to change. The adapter should plainly be a standard RecyclerView adapter that loads images through the regular Picasso API, and behave exactly as it does today.

StreamCardAdapter takes a list of items, two callbacks and a viewType flag. Flag 0 means the items are VodStream, and any other value means Series. It extends Q_2 and overrides c, n and l, which by their bodies are the item count, holder creation and binding. Binding trims the name through m_2.G0(...).toString() and checks the cover with m_2.q0. It then loads the icon through w_2.e().f(url) followed by e(...), c(...), a field c = true, a() and d(icon, null). Finally it reads the row view from a field called a and makes it focusable. None of these names say what they do, so reading them needs guesswork.

The fix is to express the same behaviour in the standard vocabulary. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and c, n and l become getItemCount, onCreateViewHolder and onBindViewHolder. The loader chain maps to Picasso.get().load(url), with placeholder and error both set to ic_broken, then fit(), centerCrop() and into(icon, null). The holder's a becomes itemView. I am choosing the real framework types over wrapping the unclear ones in nicer aliases. Aliases would leave two names for every concept and would still hide which contract the adapter meets.

For strings, the trim becomes a plain trim(), and the blank check on the series cover becomes isNullOrBlank(). The "null"-string check with ignoreCase stays as it is, so a blank or literal "null" cover still skips loading and shows ic_broken. One edge case needs care. The VodStream branch guards rawName against null today and falls back to an empty title. Calling rawName.trim() directly only compiles if VodStream.name is declared non-nullable. I need to look at that model. If name is nullable, the guard has to stay so a missing name still yields an empty title. The `name ?: ""` fallback on setText is kept either way. The Series branch already uses its name without a null check, so that branch does not change.

Other files have to move with this one. VodStreamViewHolder must extend RecyclerView.ViewHolder instead of p0_2, because the cast in onBindViewHolder depends on it. The series holder is used through fields u and v and its a. It needs readable iconView and titleView fields and must inherit itemView from RecyclerView.ViewHolder. The module probably needs the RecyclerView and Picasso dependencies declared directly. Any caller that set the adapter or called the old single-letter methods also needs a look.

Some behaviour is deliberately left alone. getItemCount still returns items.size in both branches. onCreateViewHolder still inflates activity_settings_fragment for both kinds and differs only in the holder class. The focus, click and key listeners are still reattached on every bind. A viewType that does not match the item class will still throw ClassCastException in onBindViewHolder. The comment on onCreateViewHolder still refers to the cast "in l", so it should probably be reworded now that the method is named onBindViewHolder.

A test should pin down the behaviour that must not drift. With viewType 0 and a VodStream whose name has surrounding spaces, the bound title should be the trimmed name. The same trimming should hold for a Series with viewType 1. A blank cover or a "NULL" cover should set ic_broken without starting a Picasso request. A real URL should go through Picasso with fit and centerCrop applied. After binding, itemView should be focusable and focusable in touch mode. getItemCount should match the list size in both modes.